On Android 4.2, 4.3 and 4.4 this video player screen first shows a YouTube warning dialog. Pressing the button that declines it stores the "alertayt" preference so later screens skip the warning, but on this screen the player is never started, so the user sees no video. Declining should still start the player, just as accepting does. Once it has started, it should be rebuilt normally when the screen resumes after a release. A resume that arrives while the player is still connecting must not start a second connection.

Right now the declining button's onClick only writes "alertayt" = "1" to MyPrefsFile and returns. It calls nothing else, so nothing starts the player. The resume path won't recover it either: it only calls initPlayer when youTubePlayer is null and resumeReady is true, and nothing on this path sets resumeReady. The fix is to have that onClick set resumeReady and call initPlayer. That matches what the sibling fragments do, and it means a later resume after the player is released rebuilds it, the same as after accepting.

Starting the player from the dialog exposes a gap. youTubePlayer is only assigned inside onInitializationSuccess, so it stays null until the callback arrives. If onResume runs in that window, probably the resume that follows inflation, it sees youTubePlayer null and resumeReady true and calls initialize a second time. Checking youTubePlayer alone can't tell "never started" apart from "still connecting". So I'll add a playerConnecting field. initPlayer sets it just before playerFragment.initialize. Both onInitializationSuccess and onInitializationFailure clear it. The resume condition also requires !playerConnecting. Clearing it on failure matters, because otherwise one failed attempt would stop every later resume from retrying.

The other two fragments, VideoPlayerFragment and ShareFragment, get the same treatment with their own playerStarted flag. A test for VideoPlayerFragment sets the release to 4.4.2, checks that the alert title is shown, clicks the negative button, and waits for "Play" in youtube_layout. An equivalent check for this screen should confirm the same thing: declining leads to a running player, and initialize is not requested twice.